PlayerSyncAction, the suspend block that syncs the audio player and chat list state, is typed against unclear runtime names: its base class dj1.g_2, interface lj1.p_2, continuation type bj1.d_2 and unit value runtime.v_2.a. Nobody reading it can tell it is an ordinary two-argument suspend lambda, and IDE navigation and tooling cannot link it to the standard coroutine machinery. It should be written in terms of the standard Kotlin types (SuspendLambda, Function2, Continuation, Unit), like the sibling suspend blocks being converted alongside it, with no change in what either mode does or returns.

PlayerSyncAction is one class that serves two jobs, chosen by the `mode` field. Mode 0 is built from an AudioMessageViewModel and a PlayingMessage. Mode 1 is built from a ChatListState, a CallNumberEvent and a LiveChatContentUiState. `invoke` casts its first argument to the scope type x_2 and its second to the continuation, then gets a fresh instance from `p`. In mode 0 it returns whatever the body returns. In mode 1 it discards the body's result and returns the unit value. The mode 1 body reads the call id and the current message list, launches a SuspendTaskLambda in `chatListState.listener` through y_2.F, and returns unit.

The logic is fine. The trouble is that every type it leans on is an unclear name. dj1.g_2 is used as a suspend-lambda base taking an arity and a continuation. lj1.p_2 is a two-argument function interface. bj1.d_2 is the continuation. runtime.v_2.a is the unit singleton. The body method is called `r`. Readers have to infer all of this, and nothing ties the class to the real SuspendLambda, Function2, Continuation and Unit types. Other classes in this group, such as StreamingControlEffect, EmailInitLambda, TagsPrefetchLambda and ReloadTask, are moving to the standard names at the same time, so this class should match them.

I will go straight to the fully qualified standard types. I could add shim aliases over the old names, but that would keep the unclear layer alive, and the sibling classes drop it entirely. I will swap the base class and interface, change every constructor and method parameter from bj1.d_2 to kotlin.coroutines.Continuation, replace v_2.a with Unit.INSTANCE everywhere (including the comment explaining mode 1's return), and rename the overridden body `r` to `invokeSuspend`, the standard SuspendLambda name. The call in mode 0's `invoke` then goes to `invokeSuspend`. `p` keeps its name here. Whether it should become `create`, as in TagsPrefetchLambda and ReloadTask, still needs a look against the base class.

The scope type x_2 and the launcher y_2.F stay as they are. ReloadTask swaps its own import of a different y_2, pm1.y_2, for CoroutineScope, so I should not assume the two correspond and will leave scope typing for a separate pass. Returned values have to keep their identity. Mode 1 must hand back the same Unit instance it passes in, and mode 0 must keep passing through the body's result untouched. Callers that compare against unit probably depend on this.

A test should check three things. Invoking a mode 1 instance returns Unit.INSTANCE and launches the task on `chatListState.listener`, not on the invoking scope. Invoking a mode 0 instance returns exactly what the body produces. `p` returns a new instance that carries the same constructor fields and the given continuation, with the mode preserved.